The song list screen has several small faults. Leaving the screen leaves its cursor and its catalog database open. The close icon in the search bar is drawn with the search glyph, so users cannot tell the two apart. Closing the search bar keeps volume selections from earlier passes, so they pile up across loads. A song query that returns no cursor can crash the list update. I want the screen to release its resources when it goes away and show a proper clear icon. It should rebuild volume selections cleanly after search and survive a failed query by showing the empty text.

Right now onDestroy only calls super. The adapter's cursor and the database handle that initViews opens are left open when the activity goes away. In the helper, openDatabase is also changing to close any previous handle before it opens a new one. So this screen is the last place where handles are left open. I'll call changeCursor(null) on songAdapter when it exists, which closes the current cursor, and then close database. The null check matters because the adapter may never have been built if the screen dies early.

loadSelections appends to selectedVolumes and selectedLanguages rather than replacing them. The search-hide path clears selectedLanguages, products and languages before it calls initViews. It never clears selectedVolumes, so volume names are probably doubled after each search. I'll clear selectedVolumes there as well and update the comment in loadSelections so it names hideSearchBar next to onResume. Giving loadSelections its own reset would be another option, but the existing contract says callers clear the lists. I'd rather keep that than move responsibility around.

Both AsyncTask onPostExecute bodies call cursor.getCount() unguarded. If the background query fails, cursor is probably still null, and the list update crashes. Adding a null check sends that case to the existing empty-text branch, which is the right visible result. That branch keeps any earlier adapter attached to the hidden list, and I'm leaving that alone. The closeIcon fix is a one-resource change to abc_ic_clear_mtrl_alpha.

The helper-side query fixes are covered by rule tests. With no serial chosen, queries should return every row or every code. The Vol-11 count should skip Vol-10 wherever it stands in the list and return "0" for an empty list. For this activity, a test should check that destroy closes the adapter cursor and the database. It should also check that hiding the search bar twice does not grow selectedVolumes, and that a null cursor shows the empty text without crashing.